The equals methods in the booking API response DTOs, such as BapiFlightClassUpsellDto, compare fields through an unclear helper, g_2.c from the fg package. Readers cannot easily tell that it is a null-aware equality check. We want these comparisons to use the standard Kotlin runtime equality helper everywhere, so that their behaviour is obvious and consistent across the DTOs.

Right now BapiFlightClassUpsellDto.equals casts the other object. It then checks departureClass, departureClassDescription, returnClass and returnClassDescription in order through g_2.c, returns false on the first mismatch, and finally returns the g_2.c result for totalPrice. From its use it is probably a null-aware equality check, but the name says nothing. I am swapping the fg.g_2 import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual at each of the five comparisons. That keeps the field order and the early-return structure the same.

Other response and config classes use the same helper, sometimes through a fully qualified fg.g_2.c. These include BapiFlightDto, BapiCompanyInfoDto, PromoRegex, QuickBooking and BapiBookingCustomPropertyDto, and they need the same replacement so no stray uses remain. Once all callers are migrated, I still need to check whether anything else depends on fg.g_2. A test should pin down the null cases: two instances with matching null fields are equal, and null against non-null is not. It should also confirm that a difference in any single field, including totalPrice, makes equals false.